A cancelled order still shows "等待付款" (awaiting payment) in the order list rows, and in the wait-payment list it can show awaiting payment too. That misleads customers into trying to pay for a trade that is already over. Closed orders should read "交易关闭" in both lists.

Right now the row status in OrderAdapter checks only the pay status first. Anything not PAYED reads "等待付款". A paid order then reads awaiting shipment or awaiting receipt based on its shipping status. Nothing looks at the order status itself. So a cancelled order with pay_status 0 is labelled as waiting for payment. WaitPaymentAdapter has the same gap: an unpaid, non-cod cancelled order falls through to its unpaid branch.

I'll rely on order.isClosed() and make that check win first in both adapters, ahead of the pay checks, so it overrides every other label. Putting it inside the unpaid branch would miss closed orders that were paid or cod. How isClosed() classifies order_status values still needs a look. The test should feed an order with order_status 2, shipping 0 and pay 0 through both adapters and expect "交易关闭". It should run alongside the existing cod test so the other labels stay untouched.